The device discovery receiver in the history printing code is hard to read in its ACTION_FOUND branch. The discovered device is held in a variable called `result` and is fetched with a redundant cast. I want it read as plainly as the rest of the printer code, which is getting similar cleanups. Behaviour must not change: discovered devices are still deduplicated by address, listed by name, and fall back to the address when they have no name.

Today the ACTION_FOUND branch of DeviceDiscoveryReceiver pulls the extra with `(BluetoothDevice) intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` and names it `result`. That name says nothing about what the value is. The cast is also unnecessary, because the generic `getParcelableExtra` already infers the type from the assignment target. I'll rename the local to `device` and drop the cast.

The logic stays exactly as it is. The method still returns early when the device is null or `containsDevice` finds the address already in `devices`. It still re-enables `deviceLayout` when that is non-null, appends to `devices` and `deviceNames` using the name-or-address fallback, and rebuilds the spinner adapter. The later `deviceNames.size() <= 0` check is untouched.

I could also switch to the typed `getParcelableExtra(String, Class)` overload. It probably needs a newer API level, though, which would add an SDK check and a behaviour question, so I'll leave that for now. The long `clickListener.listener.fragment` chains are tempting to flatten too, but that is a separate refactor.

This matches the renames and the `Toast.LENGTH_SHORT` replacements going into the sibling printer classes. Since it is a pure rename, the existing discovery behaviour is what a test should pin down: duplicates by address are skipped, a null device is ignored, and a nameless device shows its address.